Opening web content in a dialog several times in a row stacks a new web dialog on top of the previous ones, so the driver has to close each one in turn. Only one web dialog should be open at a time: opening a new URL should replace whatever is showing.

Right now nothing keeps track of the open dialogs. Each caller builds a `GenericWebViewDialog` with a context and calls `show(url)`, so every request adds another window. I'll add a single static entry point on the class that remembers the last dialog it opened. It dismisses that dialog only when it is non-null and `isShowing()`, then creates a fresh one for the new URL. The check covers the case where the user has already closed the old dialog.

I could instead reuse the old dialog and load the new URL into its `WebView`. I won't, because the new request may come from a different context, and binding the dialog to the caller's context is simpler. The class also moves into the `systemTextMessaging.dialog` package, so the importing classes need their imports updated. `PolygonDataOverlay` now keeps its `Context`, probably so zone marker taps can open this dialog. A test should check two things: a second call dismisses the first dialog and shows the new one, and a call made after the first dialog was closed works normally.